When the backup file can't be encrypted and written, the upload worker keeps going as if it had worked. It goes on to upload, or reports a save that never happened. A failed write should stop the job and tell the user with a notification that the backup could not be written. Otherwise people think their data is backed up when it isn't.

Today encryptFile returns nothing. Any exception in the encryption block is caught and recorded to Crashlytics, and the cleanup path does the same. Then doWork calls uploadToGoogleDrive with targetFullPath whether or not the encrypted file was fully written. The caller has no way to know it failed. The fix is to make encryptFile return a boolean: true right after the streams close on the success path, and false after the catch and cleanup. doWork can then show a cloud notification saying the save failed and return Result.failure() before any upload. I prefer a return value over rethrowing, because encryptFile already catches and logs everything, and the caller only needs a yes or no.

A partial file may still sit at the target path. Stopping before the upload keeps that file out of Drive. Any other callers of encryptFile probably need a look. A test should make the target unwritable and check that the worker fails and nothing is uploaded.